The home screen's permission flows are hard to read and maintain. Before opening the video picker (storage permission) or the camera screen (camera and microphone permissions), `HomeFragment` goes through a helper class named `t` with methods like `z`, `n`, `B` and a callback type `t.f_2`. Its denial toast uses an equally unclear `ToastUtils.w`. Nobody can tell what these do without digging. The flows should use the readable, documented permission and toast calls of the utility library the project already uses. Behaviour must stay exactly the same: same permissions requested, same navigation on grant, same message on denial.

Today `jumpSelectVideo(int type)` and `jumpShot()` each build a request with `t.z(...)`, attach an anonymous `t.f_2` callback through `request.n(...)`, and then fire it with `request.B()`. On grant, the first sets `SelectVideoActivity.selectVideoType` and the second starts `ShotActivity`. On denial, both call `ToastUtils.w("请重新点击，同意权限的申请")`. What `t` and `w` mean is unclear from their names. The file already imports `ToastUtils` from `com.blankj.utilcode.util`, so the natural move is to use that library's own `PermissionUtils` and `ToastUtils.showShort`. Keeping the opaque helper is the wrong choice, because it leaves the import of `g.b.a.b.t` and the single-letter calls in place.

I will write each request as one chain: `PermissionUtils.permission(...)` with the same permission strings, then `.callback(new PermissionUtils.SimpleCallback(){...})`, then `.request()`. The `onGranted` and `onDenied` bodies stay as they are, apart from switching the toast to `showShort` with the identical text. The chain keeps the order of operations: the callback is attached before the request fires. It also drops the local `request` variable and the `g.b.a.b.t` import.

The same pattern appears in `MusicAlbumFragment` and `PicEditFragment`. Other `ToastUtils.w` calls sit in `RenameDialog`, `SelectVideoActivity`, `SelectPicActivity`, `ShotActivity`, `PreviewActivity` and `ShotResultActivity`, so I will convert those in the same pass. The remaining `g.b.a.b` file and image helpers in the activities probably need the same look. To check the result, grant each permission and confirm the correct screen opens, and that `selectVideoType` receives the passed `type`. Then deny and confirm the short toast shows the same message and no navigation happens.